When the string passed to `replacePlaceholderInTextWithImageSpan` is not the text the TextView already shows, the placeholder is found in the wrong string, so the icon is dropped or lands in the wrong place. The image should replace the placeholder in the text actually passed in.

The extension takes a `text` parameter, yet it checks for the placeholder and computes `startIndex` from `this.text`, the view's current text, and then applies that offset to `text`. The existing comment even admits both strings must put the placeholder at the same index. When they differ, for example the view is empty or shows older content, the function either skips the span entirely, since the `contains` check fails, or inserts the span at an index that belongs to another string. This may be out of bounds or mid-word. The fix is to look for the placeholder in `text` itself, so the search and the replacement use one string.

I keep the early `startIndex == -1` fallback that simply sets the text. The comment changes to match, and it still notes that only the first occurrence is replaced. Tests should cover a view whose current text differs from the argument, including an empty one. They should check that the span ends up at the placeholder's position in the argument.